The shared colour palette in Micro_Util is named arrColorsList2. The "2" suffix is misleading, because there is no other colour list beside it. It should carry a plain name, and every place that reads the palette should use that name, so the code is clearer and easier to maintain.

Micro_ColorList.setData loops over Micro_Util.arrColorsList2. For each entry it inflates a spotface_item_color_list row and sets the swatch to a 40 by 40 ShapeDrawable coloured with Color.parseColor of that entry. The array's contents stay as they are; only the field name is wrong. A rename is the right fix. Keeping an alias with the old name would leave the confusing identifier in place.

Because the field is a public static, every reader has to switch to arrColorsList at the same time, or the build breaks. That includes the loop bound and the parseColor call here, Micro_CustomText2.setColors with its click handler, the onSelectColor callback in Micro_CreateCardActivity, CreateCardTest, and the comment in CustomCardTest. I still need to search the other changed files for any remaining uses. No test needs new assertions. The existing tests that index into the palette should keep passing once they use the new name, which shows the colour order is the same.